The Neteller HR deposit behavior has no static entry points for three of its result handlers: deposit user data, adding payment accounts, and redirect deposit. It already has one for the MuchBetter result. The separate dispatching callback classes need to route these three results into the behavior through the same static-forwarder pattern, so the behavior should expose equivalent entry points for them.

Right now the class ends with static forwarders such as forwardMuchBetterDepositResult, which takes the target, the BalanceMonoWalletDepositBuildedPsPanel and a response, and calls the matching instance handler. The dispatching callback classes probably reach the behavior only through static methods like this. The other handlers, handleDepositUserDataResult, handlePostAddPaymentAccountsResult and handleRedirectDepositResult, have no such forwarder, so a callback class has no uniform way to reach them. I will add three static methods in the same shape. Each one takes the target first, then passes the panel and the DepositMapEntity or AddPaymentAccountsResponse straight through. This keeps the pattern consistent with the existing forwarders and with the matching additions in the Epay behavior and elsewhere, instead of having callbacks call the instance methods directly.

The forwarders hold no logic. The main risk is wiring: each forwarder must call the right handler, since two of them share the DepositMapEntity signature. The dispatching classes that call these still need a look. A test should check that each forwarder calls exactly its named handler with the same arguments.